LocationDetailsTask is full of leftover statements that do nothing: prediction reassigned to itself, a getDescription() call whose result is thrown away, and redundant local copies of the handler and host. They make the search-details flow harder to read and review. The task is to remove that noise without changing behaviour, and to tidy the same kind of dead calls around HomeFragment.

In doInBackground, inside the branch guarded by the null and empty-description check, prediction is set to this.prediction twice, once on each side of reading the description. Both look like no-ops: the condition already reads this.prediction, so prediction probably names that same field. The rest of the branch reads the description, calls PlacesAPIHelper.connectDetails and returns null otherwise, and none of that needs the assignments. In onPostExecute the non-null branch copies this.handler into a local and builds SearchLocationMapTask into another local before posting it. Posting directly keeps the same order: the map task, then SetSpinnerTask(false). SearchLocationMapTask.run shadows the outer host with a local and calls prediction.getDescription() and discards the result. Dropping that call has one small edge: if prediction could be null when run executes, the old code would throw there first. Since the task only posts after a non-null response that came from a non-null prediction, I expect that cannot happen, but I want to confirm it.

I am not merging the posts or moving the spinner reset. The comments tie hiding the spinner to the success path and leave the failure path to clearSearch, and I keep that split. The same cleanup goes into HomeFragment and its view binding: bare getActivity() calls, unused measurement calls and temporary locals come out. A test should check that a successful lookup posts the map task before the spinner reset, and that a null response posts only the not-found toast.